Several test classes each carry their own copy of the same helpers. One counts how many times the stub server logged a given ad. Another stops the stub API server, runs the test body, and restarts the server from the stubs directory. The copies can drift apart, and each new test that needs a dead server has to repeat the stop/restart boilerplate. The helpers should live in one place that every test class shares.

Right now SearchAndSettingsTest and FlightDetailsTest each define a private adLogs that streams server.adLogs, reads "ad_name", and counts matches. AirportScreensTest has a private withServerDown. SearchAndSettingsTest and StartTest write the same try/finally by hand: call server.stop(), run the body, then reassign server with FlightsApiServer.start(Paths.get("stubs/server")). Those classes import FlightsApiServer and Paths only for that restart. Because they all extend AppTest and share its static server, I'll move both helpers there as protected static methods. withServerDown declares IOException to cover the restart. The test classes then drop their local copies and the now-unused imports.

The finally block has to stay, so the server is restarted even when waitFor or an assertion throws. Otherwise later tests would run against a stopped server. Lambdas passed as Runnable can't throw checked exceptions. The bodies I'm wrapping call openSearch, setText, performClick, waitFor, launch, passSplashTimer, started and assertions, so they should probably compile, but I'll check that waitFor doesn't declare a checked exception. No new test is needed. The existing server-down tests, which check for "API Error" and the notification hand-off, cover the shared path.